The number checks on the Gross Add DSE screen do not accept negative whole numbers. A value like "-3" is not treated as numeric, so the MTD/LMTD comparison skips its green/red text and arrow handling, and a target of "-5" is ignored in favour of LM when achievement is calculated. Meanwhile, a junk string made of a backslash followed by "d" characters passes the check and then fails number parsing. Signed integers should count as numbers, that junk should not, and unsigned integers and decimals such as "120", "98.5", "-3.5" and ".5" should behave as they do now.

The same check appears in three places: the method that colours the MTD text, the method that shows the trend arrow, and the target-versus-LM achievement choice. Each accepts a value if it matches "\\d+" or a second pattern meant to cover signed decimals and signed integers. The decimal branch, ^-?\d*\.\d+$, is fine. The integer branch is escaped twice in the Java literal, so at runtime the regex is ^-?\\d+$. That matches a literal backslash followed by one or more "d" characters, not digits. So "-3" fails both tests, because the plain "\\d+" has no sign. A string such as "\d" or "-\ddd" passes instead, and the Double.parseDouble call right after it would then throw.

The fix is to drop the extra escaping so the alternative becomes ^-?\d+$ in all three places, with the literal matching how the decimal branch is already written. I am keeping the separate "\\d+" test even though the corrected pattern now covers it. It does no harm, and keeping the conditions as they are limits the change to the broken escape. The target condition relies on && binding tighter than ||, and its null guards stay as they are. The existing comments already describe the intended behaviour, so they need no change.

A test should confirm that "-3" and "120" are accepted as both MTD and LMTD and take the numeric path. It should also confirm that "98.5", "-3.5" and ".5" are still accepted. "\d", "abc" and the placeholder should be rejected without throwing. "3." and "+5" should stay rejected, since neither branch allows a trailing dot or a plus sign. For the achievement choice, a target of "-5" should now be used instead of LM, while a null or non-numeric target should still fall back to LM.